The device-reconnection step that asks the user to pick how to identify themselves no longer matches the current select-auth-method screen API. Our navigator still passes arguments under outdated names, both for the screen and for the help link, so it does not line up with the screen's real parameters. The result type is also wrong: the device registration flow expects a result that can be empty, but this navigator promises a non-null identificator. Please bring this navigator in line with the screen's current API and the flow's expected result type, keeping every title, description, button label and help link the user sees exactly as it is today.

Right now `selectRegistrationIdentificator` in `DefaultDeviceRegistrationNavigator` builds a `SelectAuthMethodNav` using the names `title`, `subHeadingText`, `identificatorHeadingText` and `identificatorHeadingLinkId`, and a `LinkStringId` built from `text` and `urlId`. Its return type is `ResultNav<EHealthIdIdentificator>`. The login and user-registration navigators are being moved to the screen's current names: `titleId`, `descriptionId`, `buttonLabelId` and `helpText`, with `LinkStringId` taking `textId` and `linkId`. This call site needs the same update. The string IDs stay the same. The title `when` on `resetReason` still sends PinBlocked and PinForgotten to the reset-PIN title and null to `s_idp_device_reconnection`, and the description `when` keeps its existing branches. Only the parameter names change.

The return type is harder. The `DeviceRegistrationNavigator` contract probably now declares `ResultNav<EHealthIdIdentificator?>` for this method. I can't just return the nav, because `ResultNav` is probably invariant in its type parameter, so a `ResultNav<EHealthIdIdentificator>` isn't accepted where the nullable form is expected. I also can't make the nav produce nullable values directly, because its type follows the non-null auth options that come from `toAuthOptionsFromEHealthIdIdentificator()`. The smallest fix is an identity `map` with explicit type arguments, `map<EHealthIdIdentificator, EHealthIdIdentificator?> { it }`, which widens the type without changing any value. That needs the `com.ibm.health.common.ui.navigation.map` import. Callers of the interface probably need to handle a null result, and that still needs a look.

A test should check that each `ResetReason`, and null, produces the expected title and description IDs. It should also check that the button label and help link carry the identification strings and the registration hint URL. Finally, it should check that a selected identificator passes through the widened result unchanged.